The album comment screen stays blank when the first page of comments comes back as an empty list, or when the comment request fails. In both cases users should see the empty-data view, and on a failure they should also see the error message.

Right now, after loading comments, the fragment shows the empty view only when pageIndex is 0 and gsonComment.getArray() is null. A server reply with an empty array on the first page fails that check, so the adapter never shows the empty state. On top of that, onError is an empty method. A failed request therefore leaves whatever was on screen, often nothing, and gives the user no feedback.

I'll widen the success check so that a null or empty array on page 0 both show the empty view. In onError I'll show the empty view only when pageIndex is 0 and commentList is empty. That way a failure while loading a later page doesn't wipe out comments already shown. Then I surface messageDetail through the existing showSuccessToast helper, since it's the toast method already available here. A test should cover four cases: an empty array on page 0, a null array on page 0, an error on page 0 with no data, and an error on a later page while comments are listed.